The environmental-protection submission screen, in both its new-submission and edit paths, builds its request parameters as a map of arbitrary values. Other screens pass string-to-string maps to their view models. The parameters here should be typed as strings too, so they match what the request methods expect.

In EnvironmentalProtectionUpActivity, commit() and commitEdit() each build a mutableMapOf<String, Any>. The values put into it are string concatenations or the text pulled from EditText fields, such as userId from MMKV, platenum, and engineNumber, so every entry is already a String. The newer screens (LocatorActivity, PaicheAddressListActivity, BillActivity) build mutableMapOf<String, String> before calling their view models. That makes me think the request methods called here expect a Map<String, String>, which a Map<String, Any> cannot satisfy. I still need to check the view model's signature to be sure.

The simplest fix is to narrow the declared type in both functions instead of converting values at the call site. Any later assignment that is not a String, such as an Int or Boolean, would then fail to compile. So I have to check the rest of each function and call toString() on anything that is not a String. The userId entry already appends "" to cover the nullable getString result. No behaviour changes at runtime, so the useful checks are that the screen compiles and that a submit or edit request sends the same field values as before.